The spinner entry type that the pick, pack and ship list screens and their lookup callbacks use is called `i_2`, a name that says nothing about what it holds. Anyone reading these screens has to dig to learn that these lists contain spinner entries. It should carry a meaningful name, and every place that uses it should be updated so the build stays consistent.

In EditPickList, several fields are declared as lists of `androidx.appcompat.widget.i_2`: `unusedItems1`, `unusedItems`, `unusedItems3`, `customerOptions`, `orderSpinnerItems` and `productSpinnerItems`. The callbacks fill some of them by building `i_2(1, name)` from order numbers and product names. The comment in the class says the screen reads none of these spinner lists itself. The name `i_2` is unclear, so I'm renaming the class to `SpinnerEntry`. It keeps the same package and the same (int, String) constructor, so behaviour does not change. I'm renaming rather than wrapping it or adding an alias, because a second type would leave two names for one thing.

A rename has to reach every reference, or compilation fails. The other references are the field declarations in CreatePickList, CreateShipList and CreatePackList, the `new` calls in WarehouseOrderCallback and CreatePickListOrdersHandler, and the imports and `new` calls in the `app.pick` callbacks. The class file itself and any other users probably need a look as well. No runtime behaviour changes. A clean compile is the main check, plus a quick check that the order and product callbacks still fill their lists as before.